The dialog classes still put explicit casts such as (LinearLayout) or (ImageView) on every findViewById lookup. Those casts are now redundant and get flagged as warnings, which clutters the code. They should go from all dialogs, with no change in behaviour.

In DeleteAccountOtherDialog.initView, tw_ll_help and iv_closed are each assigned from mBaseView.findViewById(UtilCom.getIdByName(...)) with a cast in front of the call. Other dialogs use the same pattern: DeleteAccountHelpDialog, SwitchDialog, SwitchWarnDialog, BindDialog, TwServiceProtocolDialog and the delete-account dialogs. If findViewById is generic on the compile SDK in use, which is probably the case, the field's declared type already drives the return type. That makes the casts noise, and the IDE reports them as redundant. I'd rather drop them than suppress the warning.

Removing a cast moves nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, because the generic return value is checked there. A missing id still gives null, and iv_closed.setOnClickListener still throws on null just as it does now. No test should be needed beyond the dialogs still inflating and responding to clicks. I need to check the compile SDK version, because the casts are still required below API 26. After that I apply the same edit to every other dialog with this pattern.